The history entity `Item` is unreadable. Its fields are named `val1` and `value4` through `value12`, so nobody can tell which one holds the prompt, steps, guidance, sampler, scheduler, width, height, seed or batch size. The class name also says nothing about what it stores. I want the entity and its fields to have meaningful names. Existing history databases on users' devices must keep working with no migration and no lost rows.

Right now the Room entity `Item` maps each constructor parameter straight to a column with the same name, so the generic names `val1` and `value4`…`value12` are the schema. The open helper's CREATE TABLE statement already writes those exact column names, and the table is literally `Item`. If I rename the class and the properties without anything else, Room derives a new table name and new column names, the stored schema no longer matches, and installed apps would need a migration or lose their history. So I keep the physical schema fixed. I add `@Entity(tableName = "Item")` to the class, which becomes `ImageItem`, and put `@ColumnInfo(name = ...)` on each renamed property: `optionalCount`, `prompt`, `steps`, `guidance`, `sampler`, `scheduler`, `width`, `height`, `seedValue`, `batchSize`. Types and defaults do not change, so the existing column types still line up. Bumping the version with a migration would also work, but a rename-only migration is needless risk.

Other code has to follow along. `ImageItemDao` returns and inserts `ImageItem`, and every place that builds or reads an `Item` needs the new names. I also change the `logException` call to the extension form, since that is how it is now invoked elsewhere. A test should open a database in the old schema, insert a row, and read it back as `ImageItem` with every renamed field filled in. It should also confirm the IGNORE conflict on `imageUri` still holds.